Saving video settings from the camera settings screen sends the wrong values. The saved string lists resolution, quality, exposure, white balance, ISO, sharpness, contrast, a frame-rate flag and a WDR flag. That does not match the nine values the camera reports back when settings are read. Saturation is never sent, and contrast and sharpness are in the wrong places. The save should send the same fields, in the same order, that the read reply gives. Otherwise a save and then a read do not return the same settings.

Today saveVideoSettings builds the cmd=9005 str from resolution, quality, ev, wb, iso, ruihua and duibidu. It ends with the framerate and WDR flags, each sent as "1" or "0", then appends ":1:" and the type. The read side, in CameraSettingsCallback, splits the 9006 reply on ":" into ten fields. Those fields are the head value, ev, wb, iso, duibidu, baohedu, ruihua, two switches and a tail. So the save uses a different field set and order from the read. Baohedu is never sent, and ruihua and duibidu are swapped.

I'll build the str in the 9006 reply order: mode, ev, wb, iso, duibidu, baohedu, ruihua, then the anti-shake and noise-reduction flags. The flags stay "1"/"0". Reordering only the existing getters would not work, because resolution and quality have no place in the reply and saturation is missing. So CameraParams needs its names to match the reply's meaning. The head field becomes mode, and the two switches become the boolean getFangDou and getJiangZao.

The listeners also have to change. They currently write fields such as SuanFaFangDou, JiangZao3D or FangDou and reset an id to "0". They should write baohedu, iso, wb or ev, and reset mode to "0". The callback should set mode and jiangZao. The other CameraParams callers still need a look. A test should build params with known values and the anti-shake flag on and noise reduction off. It should then check that the URL's str reads mode:ev:wb:iso:duibidu:baohedu:ruihua:1:0:1:type.